Test helpers are duplicated across the test classes. The share tests build their stroke dots with their own loop, which copies the stroke builder in the page-view tests almost exactly. The page-view builder always puts its dots on page 5, so it cannot serve strokes on other pages. The share tests also keep their own colour-closeness check. Each copy can drift from the others, so strokes and ink checks may stop agreeing between suites. The wanted outcome is one shared stroke builder that takes the page number, one shared colour check, and no behaviour change in any existing test.

Today AFPageViewTest.dots builds n dots linearly from (x0,y0) to (x1,y1). They are 16 ms apart from timestamp 1000, carry pressure 955, and the last one is a pen-up (type 2). The page is hardcoded to 5. UtilShareTest.store repeats the same loop with n fixed at 30 and uses its own page argument. That page argument is the only real difference, and it is why store cannot simply call dots now. UtilShareTest also defines its own static near colour-distance check.

I'll add a page parameter to dots, in first position, and set d.page from it. The existing callers in AFPageViewTest then pass 5 explicitly: the three inserts in the setup that shows the page, and the live-stroke test. That keeps their data the same. UtilShareTest.store then calls AFPageViewTest.dots(page, x0, y0, x1, y1, 30). With n = 30 the interpolation divides by n - 1 = 29, which matches the old loop exactly, so the stored paths don't change. Its comment drops the "16 ms apart" detail, because the shared helper now documents timing. For colours I'll point UtilShareTest's ink and pixel-count code at AFPageViewTest.near. That method needs to be static and reachable from the other test class, which I still have to confirm. A separate utility class would also work, but the tests already reference each other and the helper fits naturally beside the page-view tests.

The edge case is n = 1, which divides by zero. It was already true before and no caller uses it. MediaScreenEncoderTest loses its own tearDown, which unregistered from EventBus and reset the ExpenseDatabase and GlobalObj singletons. I need to check that its EventBus registration and singleton state are still cleaned up somewhere, or later tests may see leftovers. Verification is simple: every existing test should pass unchanged, because the generated dots are identical.